The loop in WorkoutNameFilter's filtering names each workout `temp`, which says nothing about what it holds. The other filter loops in the app have the same problem (`members1`, `email`, `androidVersion`). Readers have to stop and work out what is being iterated. Each loop variable should be named after the item it represents, with filtering behaviour unchanged.

In WorkoutNameFilter, the loop over `adapter.allWorkouts` binds each `WorkoutName` to `temp`. It keeps an entry when its lowercased `getWorkoutName()` contains the lowercased `filterPattern`, or when the raw name contains `constraint`. The logic is fine, but `temp` hides the fact that the variable is a workout. Other filter loops elsewhere are worse: `email` holds a `Member`, and `androidVersion` holds a `PlanPendingMember`. The names give no hint of the element, and some actively mislead.

I am only renaming the variable to `workout`, and to `member` in the member-based adapters and filters. The condition, the comment and the `results.values` assignments stay exactly as they are. I could also clean up the redundant second `contains` check, but that would change behaviour, so it belongs in its own change. Since this is purely a rename, the existing filter tests, or a quick check that "push" still matches "Push Up", should pass unchanged.